A few file helpers misbehave in edge cases. Appending a suffix to a name without a real extension (for example "README" or ".bashrc") produces a broken name instead of just putting the suffix at the end. Saving or loading a serialized object leaves the file streams open, which leaks handles and can keep files locked. The copy routine's cleanup can fail when a stream was never opened, and one failed close can stop the other stream from closing. All of these should behave cleanly.

In appendSuffix, getFileNameWithoutExtension returns null when the name has no extension after a non-leading dot. The suffix is then skipped, but the code still joins result, ".", and getFileExtension(filename). For a name like "README" that probably gives something like "null.null". I want that case to return filename plus suffix, so "README" with "_1" becomes "README_1". An early return in the null branch is the smallest fix, and the Javadoc needs to say that too. Names with a normal extension still follow the existing path. A test should check "a.jpg" giving "a_1.jpg", "README" giving "README_1", and a leading-dot name like ".bashrc".

The write and read helpers for serialized objects open a FileOutputStream or FileInputStream, wrap it in an object stream, and never close either one. I will wrap the object-stream work in try/finally and close the underlying file stream. That also covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws. The output is flushed before the close, so the data reaches the file stream first. Closing the raw stream, not the wrapper, keeps the finally block simple. The outer catch still logs and returns false or null as before.

In the copy routine, the finally block calls out.flush(), out.close() and in.close() with no null checks. If opening the input failed, out or in may still be null, and that throws inside finally. A failure while closing out also skips in.close(). I will null-check each stream and put each in its own try/catch, so each one is closed on its own and any failure is logged.